In the cloud test, the wait after writing "second draft" through the content resolver is written out by hand, with its own main-looper idling, instead of going through the shared server-wait approach. I want this wait expressed the same way as the others, with the same 10-second limit, so the test stays uniform and easier to maintain.

Right now this step calls compose.waitUntil with a 10_000 ms timeout. On each poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then checks whether stub.cloud.bytes(file) equals the edited bytes. The check itself is fine. The problem is that the poll-and-idle mechanics are repeated inline for a case that is really just "wait until the server side reflects the change". A waitForServer helper that takes a timeout and a condition probably already exists in this class or in AppUiTest. I'll call it here and pass 10_000 so the limit stays the same, and no other code needs to change.

First I need to confirm the helper idles the main looper on every iteration the way the inline code does. If it doesn't, the upload started by closing the "wt" output stream might never get dispatched, and the wait would fail. I also want to check that it fails with a timeout rather than returning quietly, so the assertion still has teeth. Nothing new needs testing. The existing test keeps pinning that the edited bytes reach the stub cloud before the folder and outline.txt are created.